The face-to-face project's comment-sheet test only reads the grade and comment out of the sheet's text views. It never checks that a user can actually see them, or that the teacher-comment label appears, or that the sheet's close picture works. I want the test to confirm the sheet shows all of this and that tapping close dismisses it.

Today the FaceProjectDescActivityTest case that opens the comment sheet looks up tv_title, tv_score and tv_comment and compares their text to "等级及评语", "优秀" and "调研扎实". That passes even when the views are hidden, zero-sized or outside the dialog's window. So it says nothing about what the user reads. I'll keep those asserts and then fetch the dialog behind the "FaceCommentDialog" fragment. Against its decor view, I'll use PersonalTab.shown to require that the grade, the teacher_comment label and the comment text are each present as shown text. Going through the window rather than the sheet view ties the check to what is really on screen.

For the close, I'll take rl_close from the sheet and assert it has non-zero width and height, then click it. Next I'll idle the main looper, because dismissal is probably posted, and assert the dialog is no longer showing. Other tests add the same kind of close check, and one of them resets DoubleClickGuard.lastClickTime before clicking. Whether this close goes through that guard still needs a look. The test also needs assertFalse imported.